GameScreen exposes its quick-slot array as a public field, so other code can reach in and swap the array or its entries without going through the screen's own slot handling. Slot access should stay inside GameScreen. Target cycling in nextTarget should also read more simply.

Right now `quickSlots` is a public four-element array sitting beside `target` and `player`. Any caller can replace it or write into it directly, bypassing `useSlot` and any checks the screen makes there. I am making it private so slot handling stays inside the class. Any other code that reads `gameScreen.quickSlots` will then fail to compile, so I still need to look for such uses and route them through GameScreen's methods.

In `nextTarget`, the cycling takes the index of the current target, adds 1 going forward or `count - 1` going backward, and wraps with `% count`. When `target` is not in the list, `indexOf` returns -1, so forward gives the first object and backward gives index `count - 2`. That second result is odd, and I should confirm it is acceptable. I am dropping the `count > 0` wrapper. The cost is that an empty `objects` list now makes `i % count` divide by zero and throw. I have to confirm that callers never reach `nextTarget` with an empty list, or keep some guard. A test should pin down wrap-around in both directions and the empty-list case.